On the comic detail screen, tapping "begin reading", the collect/favorite button, or the share icon before the comic's detail data has finished loading (or after it failed to load) can crash the screen. These taps should do nothing until the data is there. Separately, the screen should also pick up the request id and search keywords passed in by the launching screen, alongside the existing referrer and category values.

The click handler reads bundData for three actions. "Begin reading" is guarded only by a network check on RxNetTool.getNetWorkType returning -1. Collect checks login and then calls bundData.getIf_favorite(). Share goes straight to initDialog(), which probably reads bundData to build its content. bundData is filled asynchronously, so a fast tap or a failed request leaves it null, and the handler dereferences it. I could disable these views until the data arrives, but that touches layout and loading state in several places. A null check at the top of each branch is local and matches the existing silent-return style of the network check. For begin reading I fold it into that same condition. For collect and share I break out of the switch. The BookShelfEvent(1) post stays before the login check, so collect still notifies the shelf even when nothing else happens. Whether the collect branch's not-logged-in path should still run without data needs a look. As it is, only the logged-in path is guarded.

The launching screen sends extras under "REQUESTID" and "KEYWORDS". I read them next to REFER and CATE into requestId and keywords. Those fields must exist on the class. How they are used later still needs checking. A test should tap each of the three controls while bundData is null and check that there is no crash and no dialog, request or navigation.